In the sleep mode options, cancelling the custom time picker is meant to restore whichever option was highlighted before it opened. Today that only works the first time. On later openings, dismissing the picker re-highlights the option that was active when the picker was first opened, so the panel can show the wrong selection. Dismissing should always restore the option that was highlighted just before that particular opening.

The sleep-mode click handler builds `sleepPicker` and its listeners only on the first click of `sleep_mode_custom`. The `onDismiss` listener reads `lastSelectedResTitle`, and the existing comment says the value it restores is the one captured at that first click. So the anonymous listener holds on to the first-click value for the life of the picker. If the user later picks another option, for example the 60-minute timer, and then opens and dismisses the custom picker, the panel goes back to the stale option rather than the current one.

One fix the code suggests is to rebuild the picker on every custom click so each listener captures a fresh value. I don't want that. The overlay is keyed by the picker's `hashCode`, and `onTimeSet` and `onDismiss` clear it with that same key, so the key must stay stable while a picker is live. Swapping instances also throws away the reuse the lazy construction is there for. Instead I'll add a field on `SleepModeViewHolder`, set it from `lastSelectedResTitle` on every custom click just before `sleepPicker.show()`, and have `onDismiss` read that field. I'll also update the comment to describe the new behaviour.

The field defaults to 0, which keeps the existing fallback: when no selection has been stored, `onDismiss` highlights `sleep_mode_closed`. A test should select one option, open and dismiss the custom picker, then select a different option, open and dismiss again, and check that the second option is the one highlighted. It should also check that dismissing with no prior selection highlights the closed option.